On the withdraw screen, if the earnings have not loaded yet (for example, the server is unreachable), typing an amount that is within the allowed range should not show a warning. The next button should stay enabled, so an amount can be entered before the earnings arrive.

The withdraw screen checks the amount typed into tv_Tixian_Money_sum. It rejects amounts out of range or over the earnings, sets a message in the tip view, and changes the selected state of btn_next. When the earnings request never returns, the check probably compares against an earnings value that was never set, perhaps zero. A valid amount then gets flagged as over the earnings. The fix is to skip the earnings comparison until the earnings are actually known, while keeping the range check in force. That way the existing refusal behaviour stays as the current test expects it. I still need to look at how WithDrawActivity stores the loaded profit, so that "not loaded" can be told apart from "loaded as zero".

For the test, I stop the server before opening the activity, type "150", and let things settle. Then I check that the tip text is empty and that btn_next is selected. The existing test, withdrawRefusesAmountsOutOfRangeOrOverTheEarnings, must keep passing, so refusal still works once the earnings are present.